The banner code calls adapter and pager methods by short, unclear names such as `c`, `a` and `b`. These do not match the real RecyclerView, PagerAdapter and ViewPager methods. As a result, the recycle hook that should stop each slide holder's timer probably never runs, and auto-advance cannot ask for the slide count by a meaningful name. The banner classes should use the real framework methods.

`BannerAdapter` declares an override named `c(SliderViewHolder)` that calls `holder.slider.stop()` and then `super.c(holder)`. Its comment says it should stop the slider timer before the holder is handed back. The RecyclerView.Adapter callback for that moment is `onViewRecycled`. As long as the method carries the unclear name `c`, it probably either fails to resolve or is never invoked, so a recycled holder's slider can keep running. I rename it to `onViewRecycled`, keep the stop-then-super order, and call `super.onViewRecycled`.

`BannerSlider`'s `advanceSlide` is being moved to `adapter.getCount()` and `viewPager.setCurrentItem`. `BannerAdapter` only exposes `getItemCount()`, so I add a `getCount()` that delegates to it. I prefer this over changing the slider to call `getItemCount` because it keeps the count name the same as `ImagePagerAdapter`'s PagerAdapter `getCount`. The wrap-around compares `currentPosition == getCount()`, so the count must equal `items.size()` exactly. Tests should check that recycling a holder stops its slider, that `getCount` matches the item list size, and that advancing past the last slide returns to position 0.